The version-check thread posts bare numeric codes (456, 666) to the device's event handler. Those same codes are also hard-coded in the version-check callback, the optional-upgrade "no" listener and the message handler. The literals say nothing about their meaning, and they can drift apart from the values the handler actually switches on. Each sender should refer to the one shared, named definition of each message code.

Right now VersionCheckThread sends 666 when a device with mDeviceVersionFlag 2 or 4 reports a version below 2.0. It sends 456 in three cases: for versions from 3.0 up to below 4.0, in the flag-3 branch when the versions don't call for an upgrade, and from the catch block on any parse failure. ReceiveDataFromDevice already declares SEND_START_CMD_TO_DEVICE = 456 and SEND_RESULT_VERSION_FAIL = 666 next to the other handler codes. They are private, though, so this helper class and its siblings can't reach them and repeat the numbers instead. The plan is to drop those constants to package-private, which keeps them out of the public API, and have every sender and DeviceMessageHandler reference them. I prefer that to copying the constants into each helper class, because copies would bring back the same risk of drift.

The behaviour must not change. Every message keeps the same integer value, and every branch keeps sending what it sends now. That includes the catch path, which still falls back to the start command. VersionCheckCallback, OptionalUpgradeNoListener and DeviceMessageHandler need the same substitution, including the 457, 458, 165, 167 and 168 codes in the handler. A test should pin down that a version below 2.0 with flag 2 or 4 still triggers getVersionFail, and that an exception still leads to the collect-info command.